Every screen that downloads, cancels or removes content (Ahkam items, books, speeches, Quran audio, zipped packages) cleans up through a shared helper called `applyfont`. In practice that call wipes stale files, unpacked archives and half-finished download folders, so the name has nothing to do with what it does. Anyone reading a cancel handler or a failed-unzip branch is likely to misread the cleanup as font styling, and new code is likely to misuse it. The helper should carry a name that says it removes a path. All existing callers should keep behaving exactly as they do now.

In this downloader, cleanup goes through `func._applyfont(ba, path)`, with the path built from `func._getinternalpath(ba)`, `_new_path` and `_intmokhtss`. Before a new download starts, and when a running one is cancelled, it is called on the "moabpa" archive if `File.Exists` finds it there. It runs on that archive after `ABUnzip`, on both the success and failure branches. It runs on the whole item folder when unzipping fails, when the progress check `_i_down!=100` trips, in the exception handler, and when `TestInterntConnection` reports no connection. Every one of these calls is removing something so the next attempt starts clean. Nothing here styles text.

The problem is only the name. A reader sees `applyfont` in a cancel path or a failure branch and has to guess, or open the helper, to learn that it deletes. The comment on `_fini` adds to the confusion: it talks about permissions on the archive being set on both branches, while the calls beside it are cleanup. After the rename I want to read that comment again and probably reword it so it matches what the code does.

I'm going to rename the helper to `_deletepath` and change every call site to match. The signature stays `(ba, path)` and the argument expressions stay exactly as they are, so the rename carries no change in behavior. I'm not going to keep `_applyfont` as a thin alias that forwards to the new name. Keeping it would leave the misleading name available for new callers, and the compiler should instead flag any caller I miss. I'm also not going to inline `File.Delete` at each site. The calls pass both single files ("moabpa", a book's ".pdf", a speech file, "1.mp3") and whole directories (the `_intmokhtss` folder, an Ahkam id folder, a bardasht sura folder), so the shared helper has to handle both cases. One helper is simpler than picking the right primitive at each of these sites.

The change has to reach every caller, not only this file. The Ahkam dialog and cancel handler, the book PDF downloader, both speech downloaders, the dialogs that remove "moarefi" and a book's "1.mp3", the QR download fragment, and the Quran `_deletefile` all use the same call. The definition in `func` needs the new name too. I still need to search the project for any remaining use of `_applyfont`. I also need to check whether anything relies on it for real font work under that name, because a caller like that would need a different fix.

I'm keeping the ordering the same. `_fini`'s failure branch deletes the archive, logs "fail unzip", then deletes the item folder and shows message 32. In `_start_down`, the no-connection path deletes the folder before `_call_pakhsh`. The fragment's comment says the running download is stopped before its partial folder is deleted, and that stays as it is. Existence checks stay wherever they already sit. For example, the archive is only removed before `_direcs.initialize` if `File.Exists` finds it.

Tests should show that nothing changed except the name. After a successful unzip the "moabpa" archive should be gone while the unpacked item folder stays. After a failed unzip, a progress value that never reaches 100, or a missing connection, the item folder should be gone. Cancelling a running download should remove the partial file. Starting a download again should clear a stale archive before the new file is initialized. A folder path and a file path should both be removed.